The test suites name their fixtures with short prefixes like "H9Rul", "h9rules", "h9rulhdr", "H7Dp", "h3server" and "h8calc". These say nothing about what the fixture is for, and they are odd to read. Anyone looking at a leftover application, MariaDB database, user or temp file has to search the code to find which test made it. I want every test-created name to describe its purpose (rules editor, outline editor, data prep, DAO, calc script) so it is clear where it comes from. The tests must still pass, clean up after themselves and not collide with one another.

In the rules editor job test, the class uses a static APP constant, now "H9Rul", as the Essbase application its database lives in. Two tests also make their own MariaDB databases. The SQL-source test creates "h9rules" with a sales table of three rows and points a DPSqlConnectionInfo at it. It then opens DPOpenSqlDialog and asserts that the data-source list preselects that name. The header-record test creates "h9rulhdr", whose amount column is VARCHAR so that a text header row can sit among the data. Each test drops its database in a finally block.

None of these names is wrong in behaviour. The trouble is that the prefixes are opaque, and other suites use the same style: "H9Otl", "H7Otl", "H7Dp", "h7dataprep", "h3daouser", "h3server", "h8calc", "h3marker". I am replacing them across the suites with names that describe their role. Here APP becomes "RulesEd", the SQL-source database becomes "rulessql" and the header database becomes "ruleshdr". The other suites get "OtlEdit", "OtlSrv", "DataPrep", "prepsql", "daouser", "daoserver", "testcalc", "keptuser" and similar.

The key constraint is that names must stay distinct between suites. These tests share one OLAP server and one MariaDB instance, and they probably run in the same build. The outline editor job and server tests currently differ only by their numeric prefix, so they now become "OtlEdit" and "OtlSrv". The rules editor's SQL database must not clash with the data prep suite's "prepsql", and it does not. Essbase application names have a length limit, so I keep them short. "RulesEd" and "DataPrep" are both eight characters or fewer. I still need to check that limit for the server being used. MariaDB lowercases or compares database names depending on platform settings, so I keep all SQL names lowercase as the old ones were.

Consistency inside each test matters more than the name itself. In the SQL-source test, the string passed to setSqlDataSourceName, the name in CREATE DATABASE, CREATE OR REPLACE TABLE and INSERT, the value compared with the dialog's selected data source, and the DROP in finally all have to match. If one is missed, the dialog assertion fails or a database is left behind. The same goes for the header test, which also uses its name in the data source setting. I considered pulling these into constants. Staying with literals matches the existing style and keeps the change a pure rename.

Some names are visible on the server and need care. Calc script names such as "testcalc" must fit the object name limits, and the create and drop MaxL statements must use the same name. Temp-file prefixes passed to File.createTempFile need at least three characters, and "textdata", "loaderrors" and "localcalc" all meet that. Changing APP means the suite's setup now creates a new application. Any leftover "H9Rul" application from an earlier aborted run stays on the server and may need removing by hand. I also still need to check whether any docs or cleanup scripts name the old prefixes.

No new assertions are needed. The existing ones already pin down what matters. The dialog preselects the data source that the rules object names. A wrong password keeps the dialog open with the database's message. The header record number set to 2 is honoured. Every database and object created is dropped at the end. A full run of the affected suites against the shared server should pass and leave no stray schemas.